The check item codes (31 for weight, 32 for blood pressure, 33 for blood sugar, through 49 for the three-in-one test) appear as bare numbers throughout the report screens. They show up in the test-item picker, in the report-loading switch, in the device ids stamped on report beans, in the key/unit tables and in the history adapters. Nothing ties a number to its meaning except the occasional Chinese comment, so a mistyped code is easy to miss. The codes should have one named definition that every screen uses, and the app's behaviour must not change.

Right now SugarActivity picks what to load by switching on testType with literal labels such as 49, 46, 47, 48, 39, 40, 31 and 32 through 38. Each branch builds a ReportDataListBean and calls setDeviceId with another literal. The testItem picker builds its TestItemBean list from the same numbers. CheckFuncModel switches on reference with the same literals to fill its key, unit and checkName lists. LookHistoryReportAdapter2 and LookHistoryReportAdapter3 compare getDeviceId() against 33, 37, 38, 47 and 36 to choose a DetectValueUtils value type, a label or the ECG "详情" link. These values have to match exactly across files, and the only record of what each one means is the comments.

I'll add a CheckItemId holder in the report package with one int constant per code: WEIGHT, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, ECG, URIC_ACID, CHOLESTEROL, LUNG_FUNC, URINE_ROUTINE, BODY_FAT, BLOOD_KETONE, FOUR_AND_ONE and THREE_AND_ONE. They have to be static final ints initialised with literals, because they are used as switch case labels and Java only accepts compile-time constants there. An enum looks tidier, but it doesn't fit. testType, the TestItemBean constructor argument, setDeviceId and getDeviceId all deal in plain ints. An enum would mean converting at every boundary and rewriting the switches, and that is a larger and riskier change than naming the numbers.

This has to be a pure rename. Every constant must carry exactly the value it replaces, and each literal must be swapped for the constant with the same meaning. One spot needs care. The ThreeAndOne load is tagged with device id 48, not the 49 used to select it, and the comment there says so. The literal is 48, so I replace it with FOUR_AND_ONE, not THREE_AND_ONE, to keep the id it sends unchanged. Whether that tag is correct is a separate question to look at later, not something to fold into a refactor. The "自测项目" header entry in the picker uses 0, which is not a check item, so it stays a literal. The CheckFuncModel comments that mention codes 35 and 32 by number, and the adapter comments about device 33 and 36, still read correctly because the values don't change.

The switch in SugarActivity has no default. An unknown testType still matches nothing and leaves the current rows on screen. The new labels are distinct constants, so the compiler will reject any accidental duplicate label. A literal mix-up that repeated a label would have been caught that way too.

Besides this activity, the CheckFuncModel switch and both history adapters need the import and the same substitutions. The adapter checks on blood ketone, uric acid, cholesterol and blood sugar appear in both the value-type selection and the source "2" validity check, so all of those need the swap. Other places probably still compare device ids or test types against these numbers, and they need a search for the literals 31–40 and 46–49 in id contexts. I have to be careful not to hit unrelated numbers.

A test should pin each constant to its old value: WEIGHT is 31, BLOOD_PRESSURE 32, and so on up to THREE_AND_ONE at 49, with LUNG_FUNC at 39, URINE_ROUTINE at 40 and BODY_FAT at 46. That way a later edit to the holder can't silently shift a code. It is also worth checking that CheckFuncModel still returns the same key, unit and name lists for each code. The picker list should keep its order and testType values, so the selected item is still highlighted correctly.